The impulse detector's pre-event baseline is skewed by the impulse it is measuring. The average still includes samples taken after the event window has opened, so the peak looks smaller relative to the baseline. The baseline should reflect only readings from before the window starts.

Right now preEventAverage averages every value in preEventBuffer, whatever its timestamp. The buffer probably keeps filling while the window is open, and the entries are (timestamp, value) pairs. So by the time the average is read, it can already contain the rising edge or the peak itself. That inflates the "pre-event" level and understates the impulse. Clearing or freezing the buffer when the window opens would touch how the buffer is maintained elsewhere. It is simpler to remember when the window started and filter on the first element of each pair, keeping only entries strictly earlier than that.

I'll record windowStartMs at the moment inWindow flips from false to true, using the incoming peakTimestampMs. If nothing precedes the window, the function keeps returning 0f. Before any window has opened, windowStartMs is 0, so the filter drops everything. It's worth checking that the average isn't consulted then. A test should feed baseline samples, then a spike, and assert that the average equals the mean of the samples before the spike only. It should also cover the case where no sample is earlier than the window start.